On the customer details screen, the transfer popup runs the wrong action for each button. Tapping the option to transfer the customer to a member puts it into the public pool, and the reverse also happens. Each button should trigger the action it represents.

In CustomerDetailsActivity, the CustomerTransferPopwindows.TransferListener hooks the "放入公库" (put into public pool) flow, which opens a CommonPopwindows confirmation titled "是否放入公库", to onPrimaryClick. It hooks the "转给成员" (transfer to member) flow, which calls startVerifyActivity(UpdatePersonInActivity.class), to onSecondaryClick. The popup probably calls these callbacks the other way round, with primary meaning transfer-to-member and secondary meaning the public pool, so each tap starts the other flow. That is worth checking against CustomerTransferPopwindows before I commit.

I'll fix it here by swapping which override holds each body, not by changing the popup. Other screens may use CustomerTransferPopwindows and rely on its current primary/secondary mapping. The bodies themselves don't change. The member choice still comes back through receiveEvent as event code 33, and the confirmation text stays the same. A check should tap each popup button and confirm that one opens UpdatePersonInActivity and the other shows the public-pool confirmation.